Every activity wraps its `findViewById` lookups in explicit casts such as `(Toolbar)`, `(Switch)` and `(Button)`. That adds noise and raises redundant-cast lint warnings. The view lookups should read cleanly and type-check without manual casts, and runtime behaviour should not change.

In `SettingsActivity.onCreate`, the toolbar, `swtReminderM`, `edtHoraM` and the `btGravar` button are each fetched with `findViewById` and then cast to their concrete type. The same pattern appears in `MainActivity`, `Divulgacao` and `ListaFavoritos`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. That holds as long as the project compiles against a recent enough SDK and support library, which I should confirm in the build config. I'll drop the casts rather than add suppressions, because the inference already gives the exact same types.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. That includes the custom `MaskedEditText`, which infers like any other View subclass. The other activities need the same treatment for consistency. No new test is needed beyond the app compiling and each screen still inflating without errors.